The explore loaders still depend on the old loose `dao` package and on `ParksDao.getParks()`, which no longer fit the reorganised data layer. NearbyParksLoader needs to compile against the current DAO and also be usable wherever explore code expects the other single-supplier contract.

NearbyParksLoader currently imports ParksDao from the bare `dao` package. Its `invoke()` zips `parksDao.getParks()` with a fresh location from the location service. The stored-parks side defaults to an empty list and subscribes on the io scheduler. The DAO probably now lives under `app.data.dao` and exposes `findAll()` in place of `getParks()`, so the import and that one call have to follow. I keep `defaultIfEmpty(listOf())` and the io scheduling, and I leave the zip and distance logic alone, so an empty store still yields an empty result rather than an error. A location error still fails the whole zip.

I also need the loader to satisfy SingleSupplierB alongside SingleSupplier. ExploreActivitiesUseCase already implements B, and the same wiring seems to expect both. I'm not wrapping the loader in an adapter for this. Since `invoke()` returns a Map keyed by ParksDataResponse, I still need to check that B's `invoke` signature is compatible with that; otherwise the class won't compile.

A test should pin down three things. An empty DAO result gives an empty map. A location failure propagates. The data comes from `findAll()`.